Two logout tests in the challenge test class repeat the same long run of steps: build the LogoutActivity the bottom sheet started, settle, feed its result back into the sheet, then check that the sheet finished OK, that logout completed and that the app's stored uid is gone. The copies can drift apart and bury what each test is about. I want that flow written once and shared, with both tests still checking the same things.

Today the test that taps thisAppItem on the LogoutBottomSheetActivity takes the next started activity for result from the sheet and then spells out the whole sequence inline. It builds LogoutActivity from that intent with Robolectric, settles, and calls receiveResult on the sheet's shadow with the logout's result code and intent. It then settles the Launcher, asserts the sheet's result is RESULT_OK, asserts endLogout(sheet) is completed and asserts credentials no longer holds KEY_UID. The other test, the one that holds on to a logoutStart captured earlier and checks that nothing further is pending on the sheet, repeats the same build-settle-receive steps. Its tail probably repeats the same assertions too, which I still need to confirm.

I'll pull this into one private helper that takes the sheet and the IntentForResult. The two callers get that intent in different ways. One reads it from the sheet right after the click, and the other already has it, so passing it in fits both better than having the helper fetch it. The helper declares throws Exception like the tests do. The checks that belong only to the first test, two client-token requests and a single account left in AccountManager, stay in that test after the call. The login route tests get a similar cleanup with their own helper. What must stay pinned down is unchanged: the sheet ends with RESULT_OK, logout completes and the uid is cleared, in both scenarios.